The video call and whiteboard screens do not compile against MessageSender. They call it by names it does not have: asking the other side for a different video quality, refusing or cancelling that request, and sending the annotation events (open page, background image, reset, clear). Those names need to work and reach the existing senders, so the screens build and behave as before without being rewritten.

MessageSender already sends every message the screens need, but under its own names. sendPointCall and its Type1 and Type2 variants carry the quality request, the refusal and the cancellation (rtp 0, 1 and 2). sendFileMessage, sendFileMessageType2003, sendPageOpened and sendPageClosed carry the annotation messages 2002 to 2005. The screens use task-oriented names instead: requestQuality, rejectQuality, cancelQuality, sendSvgCreate, sendSvgBackground, sendSvgReset and sendSvgClear. The other managers have the same naming mismatch and are getting the same treatment.

I could rename the existing methods or edit every call site. Thin delegating methods are the smaller move, because current callers of the old names keep working and no message-building logic changes. Each new method passes its arguments straight through, so argument order, VideoQuality, the callback type and the sync-versus-async behaviour all stay whatever the underlying sender does. The risk is a wrong mapping. The reset and clear mapping onto sendPageOpened and sendPageClosed looks odd, so I want to confirm those methods really emit 2004 and 2005 before relying on the comments. A test should stub the transport and assert that each new name produces the expected rtp value or message type with the same callIndex and toId.